Our fragment and popup classes each use their own lifecycle and navigation vocabulary. Some call closePage, dismissPage, hide, popBack or popBackStack. Some use initView or initData. Layout ids come from layoutId, getLayoutRes or attachLayoutId. Bindings are reached through requireBinding, mBinding or viewBinding. The screens should all follow one consistent base-class contract so they are easier to maintain.

In PopupQrCode, onViewClick closes the popup through closePage() when the close ids are clicked. Its setup lives in initView(), which reaches the binding through requireBinding(). The layout comes from an overridden layoutId property. The base fragment contract is being unified across the screens. Sibling pages are moving to onInit(), a binding property, a getLayoutId() function and a single close() call. PopupQrCode has to follow, or it will stop compiling against the base class.

The change here is mechanical, and it keeps the behaviour the same. The click ids stay the same, the title text and listeners stay in the same setup block, and the layout id value does not change. I keep the binding.run scope, so this@PopupQrCode is still needed to pass the fragment as the click listener. Other screens need the same renames, such as PopupRuler, FillCodeFragment, InviteMoneyFragment and HotSplashFragment. The base classes probably need their own edits too, and that still needs a look. A quick check should confirm that the close button still dismisses the popup and that the title shows correctly.